The jigsaw screens use field names that hide what they hold. The ending sound is stored as `ovazii`. The array of piece region names is `animalNameAll`, though the pieces are not animals. The list of drop targets is `forceList`, and the drop flag is `overForce`, though both refer to silhouettes. Anyone reading or editing a screen such as Jigsaw7 has to work out these meanings first, and the same names repeat across Jigsaw7, Jigsaw10, Jigsaw19, Jigsaw27 and other screens. Rename them so each says what it holds, consistently on every screen, without changing any behaviour.

In Jigsaw7 today, `ovazii` holds the Sound loaded from "sounds/ending.ogg". It plays once when the sixth correct piece lands and is stopped by the back button, the next button and the BACK key handler in `update`. `animalNameAll` holds the six region names "a11" through "a16" used to build each draggable toy and its visual-only `correct` copy. `forceList` collects the Siluette actors that pieces snap onto. In the drag listener's touchUp, `overForce` records whether the dropped piece overlapped any silhouette. True sends the piece back to its touch origin; false leaves it where it was released, only clamped. None of these names describes its role, and the comments have to explain around them.

The fix is a pure rename. `ovazii` becomes `ending`, matching the asset file it comes from. `animalNameAll` becomes `pieceNames`, because it names puzzle pieces. `forceList` becomes `siluetteList`, and `overForce` becomes `overSiluette`. I'm keeping the existing "Siluette" spelling instead of writing "silhouette", because the class is `Siluette` and the local array is already `siluetteNameAll`. Matching the type name keeps the field easy to connect to what it contains. Renaming the `Siluette` class itself would be a wider change across every screen and file, and this task is only about the fields.

There are two things to be careful about. First, the comments mention these names, for example the one pairing silhouette indices with the piece array and the one about a wrong silhouette leaving the flag true. They need the same rename, or they will point at names that no longer exist. Second, `index` stays a field, and the loop locals `siluette`, `silu`, `fy` and `tyy` stay as they are. Renaming loop variables would widen the change for no benefit, so I'll leave them.

The same fields exist on the other jigsaw screens, declared in different styles: combined declarations like `private Sound click, ovazii, drop;`, `private ArrayList<HeroCorrect> toyList, flaglist;` alongside a separate silhouette list, and one screen with a local array named `force1`. Each needs the matching rename so the naming is consistent everywhere. Some of those screens also name the loop variable `force` inside the touchUp loop. That is a local, so I can leave it, though it still reads a little oddly. I should search the whole project for `ovazii`, `animalNameAll`, `forceList` and `overForce` to confirm nothing is missed, including comments written in Russian. One comment in Jigsaw27 mentions the piece array by name.

Each rename must cover every use in the file: declaration, assignment, the loops in touchUp, the completion check `flaglist.size() == pieceNames.length` in both the listener and `update`, and the cleanup that destroys and clears the silhouette list. One missed reference would fail compilation, so the compiler catches most mistakes. The behavioural risk is close to zero, as long as no name collides with an existing field or local. `ending` and `pieceNames` do not appear elsewhere in this class, as far as I can tell.

There is no logic to test here, so the check is that the project compiles and each screen behaves as before. A manual or automated pass on one screen should confirm four things. A wrong drop over a silhouette still returns the piece to its origin. A drop over empty space leaves it clamped in place. The ending sound plays exactly once on the sixth correct drop. Leaving the screen by back, next or the BACK key still stops that sound.